The sync screen offers no About menu, so a user stuck in a long first sync cannot reach About or its Clear data button. When Clear data is used there, it must stop the running sync, and the relaunched screen must sync afresh rather than open the index from the stale sync.

Today SyncUiCallback handles DONE by calling owner.openIndex() unconditionally. Once the sync screen gets an About item whose Clear data finishes the activity and relaunches SyncActivity, the old SyncThread still completes and posts DONE to the old activity's handler. That would open the index on top of the fresh screen, using data that Clear data has just deleted. SyncActivity.finish() will set cancelled so the thread stops at its next check. But the finally block still sends DONE, so the callback has to decide on its own. Checking owner.isFinishing() covers every way the screen is finished, Cancel included, without the callback needing to know about Clear data.

The About handling moves into UBActivity.showAbout() with a shared MENU_ABOUT, so IndexAndRecActivity reuses it. A test should hold the stub server with a latch, trigger Clear data from About on the sync screen, then release the server and join the SyncThread. It should then assert that no index activity starts after the relaunched SyncActivity and that the data folder is gone.